When a user sets a mobile-access password on the enable-mobile-access screen, the app stops loading and does nothing else. Fingerprint log-in then has no stored login info to use. Setting the password should save the user's login info so a matching finger can log them in later.

Right now `onSuccess` in EnableMobileAccessPresenter only turns off loading and hides it on the view. The ID number and password the user just set are never handed anywhere. The log-in screen decrypts stored login info when a finger matches, so nothing will ever be there to decrypt. I'll keep the `setLoading(false)` call. In a coroutine from `launchWithScope`, I'll build a `LoginInfo` of type `SOCIAL_SECURITY` from `socialSecurity`, `password` and the current user id from `getCurrentUserIdInteractor`, pass it to `encryptUserLoginInfoInteractor.encryptLoginInfo`, then call `execute()`. A suspend call needs a scope, so I'm not doing this inside `runWithView`.

The `hideLoading` call goes away. I still need to check that `setLoading(false)` alone clears the spinner. I'll also add a short comment on `onSuccess`. A test should enable biometric log-in with the mobile-access password, feed a matching finger, and check that the screen finishes with RESULT_OK. It should also cover a user who has no password yet.